The InternetStatusLiveDataAction callback refers to its Kotlin runtime types and null check through unclear short package names (i.Pair, i.u.c.Intrinsics) and an opaque Intrinsics.h call. These probably don't resolve against the real Kotlin standard library. It should use the standard Kotlin names, matching its sibling callbacks, so it builds and reads clearly.

Right now this class imports Pair, Unit, Function1, Intrinsics and Lambda from packages named i, i.u.b and i.u.c. The first thing its typed invoke does is call Intrinsics.h(it, "it"). After that it disables primaryButton, and it also disables secondaryButton when isInner is set. The single-letter packages and the method name h are unclear. Against the actual Kotlin runtime they probably fail to link. I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace h with checkNotNullParameter, keeping the same arguments.

I could add an alias package that keeps the i.* names. That would preserve the confusion, and the sibling callbacks are moving to the real names too. They also swap k.e.a.g for org.jetbrains.anko.internals.AnkoInternals. The button logic should stay exactly as it is. A test should check two things. A non-null list still disables the buttons, including secondaryButton when isInner is set. A null argument still fails the parameter check. Afterwards I still need to search the project for leftover i.u.* imports.